In the second-level category list, tapping a letter in the alphabet index jumps to the last entry that starts with that letter, not the first. The first entries for that letter end up above the visible area. Tapping a letter should land on the first matching entry so the whole group is visible.

Right now initMap walks indexStr. For each letter it scans originNewList and calls selector.put every time an item's getPinyinFirst equals that letter. Each later match overwrites the earlier one, so the map ends up holding the last position for each letter. When a letter is tapped, the list scrolls to that stored position, which is the bottom of the group. The simplest fix is to stop scanning as soon as the first match is stored. I could instead scan backwards, or check containsKey before putting, but breaking out of the inner loop is clearer and does less work.

The existing comment describes the overwrite behaviour, so I'll rewrite it to say the first position is kept. I'll also keep the warning that positions only line up while newList keeps categoryList's order. A letter with no match still gets no entry, as before. A test should feed in several items sharing a first letter and check that the selector holds the lowest index for that letter.